The jigsaw renderer records the largest piece width and height in `EditImageManager.groupCount` and `EditImageManager.selectedGroup`. Those names describe something else entirely, so anyone reading the bounds, padding, drag or snap code is misled about what the values mean. The two sizes should be stored under names that say what they are. Behaviour must stay exactly the same everywhere they are read.

Right now `JigsawRenderer` resets `groupCount` and `selectedGroup` to 0. It then walks `pieceMap` and keeps the maximum `piece.w` in the first and the maximum `piece.h` in the second. Every piece bitmap is then created at that size. A comment there admits the fields are "reused" for this. The same two fields are read in several other places: `JigsawPiece.getBoundRect` (which swaps them at 90 and 270), `paddingLeft` and `paddingTop`, the clamp in `JigsawPieceGroup`, the row-size calculation in `Constant`, `JigsawRecyclerView`'s `dragOffset` and drop target, and the `NormalFragmentTest` touch coordinates. Leaving the names as they are risks someone treating them as real group state and writing to them, which would silently resize the piece cells.

I'd rather give the two values proper names, `maxPieceWidth` and `maxPieceHeight`, on `EditImageManager` than keep aliasing the group fields. The width/height pairing must be kept exactly at each use, including the swapped pair in the rotated cases of `getBoundRect`. The comments that mention the old names need updating, and the local `groupSelected` in `paddingTop` becomes `cellHeight`. Whether anything still reads the old group fields for their real meaning, and whether anything else assigns them, still needs a look. The existing drag and rotate tests should keep passing unchanged with the new names. That confirms the rename doesn't alter cell size, centring or the drop offsets.